The currency-exchange bottom sheet, like the app's other bottom sheets, breaks when the system recreates it after a rotation or a process restore. It can crash, or it comes back without the callback it was opened with. After recreation it should simply close rather than crash or show a broken sheet.

CambioMonedaDialogFragment takes its onHecho callback through the constructor. When the FragmentManager restores a fragment, it recreates it through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the lambda passed in when the sheet was opened cannot survive, so the sheet would lose any way to report a finished save. Converting the callback into arguments or a fragment result API would be the cleaner long-term fix, but it means rewriting every caller of every sheet.

So the smaller fix, applied the same way to the other sheets, is to give onHecho a default of an empty lambda. That gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss() so it never runs with the placeholder callback. The cajas list still starts empty. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and a normal first open still works.